A sound defined in XML without a fadeTime attribute ends up with a fade time of 0. The declared default of 1000 only applies to sounds built outside the parser. A sound that leaves the attribute out should keep the 1000 default, so fades behave sensibly without spelling it out every time.

Right now SoundXMLParser assigns snd.fadeTime from XmlUtils.getFloatValue(soundNode, "fadeTime") without any condition. When the attribute is missing, that call returns 0, so the field initializer of 1000 in SoundDefinition is always overwritten. The existing test even asserts 0 for a sound with no fadeTime. The fix is to assign fadeTime only when XmlUtils.getValue for the attribute is non-null. I'd rather use that presence check than change getFloatValue's missing-value behaviour, because other callers probably depend on it returning 0. startDelay stays unconditional, so its missing value is still 0. I'll update the comment in the parser and the Javadoc in SoundDefinition so both say this.

In the test, the PLAYER_MOVE sound has no fadeTime attribute, so the assertion should now expect 1000f. An explicit fadeTime still gets parsed as before. Alongside this, SpriteXMLParser should leave the texture null for a sprite with no texture child. Today textureNodes.item(0) is null in that case and gets passed straight into XmlUtils.getValue. A sprite N with no children, asserting that getDefaultTexture() is null, pins that down.